The step that stores the scrambled identification keys in app preferences from the stub api_keys.json is written out twice, once in LegacyScreensTest and once in IdentifyJobsTest. Any test needing keys should use one shared way to store them, so the copies cannot drift apart.

In LegacyScreensTest, the older-camera test grants the camera permission and then calls Vocabulary.appPref.saveScrambledApiKeys with the text of stubs/data/api_keys.json and Vocabulary.SCRAMBLE_STRING. A comment there says this mirrors how HomeActivity stores the keys from the Realtime Database. IdentifyJobsTest has the same call in its own private storeKeys. Both classes extend AppTest, so I will move storeKeys into AppTest as a public helper and carry the HomeActivity note over as its doc comment. AppTest then needs the java.io.File import.

I could keep the helper private in one test class and call it from the other, but AppTest is already the shared base that sets up and tears down the database, so it is the natural home. After the move, IdentifyJobsTest drops its private copy. LegacyScreensTest calls storeKeys() and no longer needs the Vocabulary import. Its File import may still be used elsewhere in the file, so I should check before removing it. The existing tests keep checking the same behaviour, because the helper writes exactly what the inline call wrote.